The test for a grid that is attached to the window a second time is set up differently from the other span-count tests. It never sets the layout manager on its RecyclerView, so it may not reflect how the grid is really used. The reattachment case should go through the same setup as the other tests, and it should still expect 4 columns on a large screen at width 1600.

Today the span-count tests share `spanCountAtWidth`. It creates a RecyclerView and a `ColumnGridLayoutManager` with 3 requested spans, sets the manager on the recycler, lays the recycler out at the given width, attaches the manager once and returns the span count. `gridKeepsItsSpanCountWhenAttachedAgain` repeats most of that by hand, but it skips `setLayoutManager` and calls `onAttachedToWindow` twice. Because of that gap, it checks a manager that isn't bound to the recycler, and its duplicated setup can drift further from the shared path. Leaving the test separate but adding the missing call would still keep two copies of the setup. I'd rather have the helper take the number of attachments and loop over `onAttachedToWindow`.

The large-screen test can then assert 4 after one attachment and 4 after two. I'll add a comment saying the count is worked out from the requested value on every attachment, not from the already adapted one. The normal-screen test passes 1 and keeps expecting 3. The assertion that matters is that a second attachment doesn't shift the count away from 4. That catches a manager that recomputes from its current, already adapted span count. No production code changes here. The manager presumably already behaves this way, and running the merged test will confirm it once the manager is properly set on the recycler.